The view-binding classes inflate their layouts from raw integer IDs such as 2131493097 instead of named layout resources. These numbers break when resource IDs are regenerated and tell a reader nothing. Each binding should refer to its layout by name.

DialogTravelOperationBinding.inflate passes a hard-coded integer to inflater.inflate, with parent and attachToRoot set to false. When attachToParent is true, it then adds the returned root to the parent itself. The integer only works while the generated R class happens to assign that exact value. Any resource addition or rebuild can shift it, and the binding would then silently inflate the wrong layout or crash. The name for this one should be R.layout.dialog_travel_operation. The same pattern is repeated across the other binding classes, each with its own literal, so I fix them all the same way.

I import com.telvono.travel.R and replace each literal with its R.layout constant. The rest of inflate, including attachToParent and the addView call, stays as it is. Each layout name has to match its binding class. I should probably confirm that every name exists under res/layout and that the app package really is com.telvono.travel. A test should inflate each binding and check that the expected root view type and child IDs resolve.